The after-sales list misbehaves around refresh and paging. If a refresh or search returns no items, the empty state appears but the old rows stay in the adapter, and scrolling can still request more pages. Scrolling to the bottom repeatedly fires duplicate next-page requests. A next-page reply that arrives after a refresh or new search gets appended to the new list. Replies that arrive after the fragment's views are gone can crash. The list should always match the latest query, fetch each page once, and survive late replies without crashing.

Right now `loadPage` handles an empty or null `listData` by calling `showErrorState(1)` and nothing more. The adapter keeps whatever the previous query produced, and `hasMore` stays as it was. So after a search with no results, the stale rows are still in the adapter behind the empty state, and the scroll listener can still call `loadNextPage` for the old query. The failure and net-error branches already call `adapter.clearItems()`. The empty-success branch should match them: clear the items and set `hasMore` to false so paging stops until the next page 1 load resets it.

The scroll listener's `onLoadNextPage` only checks `hasMore`. Nothing records that a next-page request is already in flight, so each time the end is reached again before the reply lands, another request goes out for the same `pageIndex`. That produces duplicate pages. I'll add a `loadingMore` flag. It is set when `loadNextPage` starts and cleared first thing in every callback, success, failure and net error, so it can't get stuck. The listener returns early while it is set.

The flag does not solve the race with a refresh. `loadPage` replaces the list and resets paging, but an earlier `loadNextPage` reply can still arrive afterwards and append page N of the old query to the fresh page 1. Cancelling the `Call` would be cleaner in principle, but requests go through `httpManager.enqueue` and I'd need to check whether it exposes cancellation at all. A generation counter is simpler and local. `loadPage` bumps `loadGeneration`, `loadNextPage` captures the value before enqueueing, and the success handler ignores the reply if the value has moved on. That is the handler that mutates the adapter and paging, so it is the one that must drop stale data. The failure paths only dismiss the dialog and set a footer state, and I'll leave those as they are.

The crash comes from callbacks touching `mPtrFrame` and `recyclerView` after the view is torn down. These fields are probably nulled in the view-destroy path, which I still need to confirm. Each `loadPage` callback and each next-page failure callback will dismiss the loading dialog first, so it never lingers, and then return if the relevant view is null before calling `refreshComplete` or `setFooterViewState`. In `onNetError` this means moving `refreshComplete` below the dismissal and the null guard; today it is called before the dismissal.

Some edge cases need care. `loadingMore` is cleared before the generation check, so a stale reply still unblocks paging. That is acceptable because the new page 1 has already reset `pageIndex` and `hasMore`. The empty-result path now sets `hasMore` to false. I need to make sure the non-empty branch of `loadPage` still sets it back to true, since the existing comment says a non-empty result resets paging. If it only resets `pageIndex`, a later search would stay stuck with paging off.

Tests should pin down several behaviors. A refresh returning an empty list leaves the adapter empty, shows the empty state, and stops further next-page requests. Two scroll-to-end events before a reply produce exactly one request. A next-page success that arrives after a new `loadPage` leaves the adapter with only the new page 1 items. Delivering any callback after the view is destroyed throws nothing, and every callback that dismisses the dialog still dismisses it.